When a gateway is created, the success and failure messages are logged with a bare number for the severity. Readers cannot tell what level that is without looking it up. The level should be self-describing, matching the named severities used in other components, with no change to actual logging behaviour.

In the gateway creation path, `LogUtil.log` is called with the literal `2` in two places. One is when `newGateway.init` returns false, just before `CreateGatewayException` is thrown. The other is after the gateway is put into `gateways` and started. The magic number hides which severity is meant. Other callers in the project, such as Union and ModuleLoader, are moving from 5, 3 and 4 to `LEVEL_FATAL`, `LEVEL_WARN` and `LEVEL_ERROR`, so 2 lines up with `LogUtil.LEVEL_INFO`.

I am substituting the named constant only. The messages and the exception stay exactly as they are. Whether a failed initialization deserves a higher level than info is a separate decision, and I am not folding it into this cleanup. I still need to confirm that `LEVEL_INFO` really evaluates to 2, so filtering stays unchanged. I should also search the rest of the file for other numeric level arguments. A test could check that both messages are still emitted at the same level as before.